On the legacy-camera portrait screen, the background frame loop waits forever for a frame that may never come. Pausing the screen does not stop it, and resuming can leave an old loop running beside a new one. The loop should end on its own when no frame arrives, stop when the screen pauses, and be replaced by a single fresh loop on resume, so liveness progress keeps working.

Today the live-check AsyncTask in PortraitFragment, when it runs on the legacy camera, busy-spins in a while (true) loop until liveBitmap becomes non-null. The field is not volatile, even though the camera's frame runnable sets it on the UI thread. If no frame comes, the worker thread hangs. onPause only clears isActive. onResume calls startLiveTask without cancelling anything, so a task started while paused can stay alive. I plan to make liveBitmap volatile. I will wait with a short SystemClock.sleep while checking isCancelled(), and exit the loop if there is still no frame. The same wait appears in two places and needs the same fix in both. onPause gets cancelLiveTask. onResume cancels before it restarts, so that only one loop runs.

The test exposes the fragment's threeAnglesTask. It should pin down three things. The first loop finishes when no frame has been offered. After a frame and a pause/resume, a further pause/resume marks the running task cancelled, lets it reach FINISHED, and puts a different task in its place. That replacement then moves progress to 34 and shows the "left" guide once a right-facing face is detected.